The one-way "a reply has gone out" field on the responser base class is named responseCounter. It is a boolean, not a count, so every reader has to stop and check what it means. It should get a name that says what it records. Behaviour must stay exactly as it is.

The base responser holds a protected volatile boolean, responseCounter, that starts false. Subclasses set it once a reply is sent. In NRPCResponser, the first onResponse sets it only after the send returns without throwing, and the raw-bytes onResponse and onFailure set it after their sends. The anonymous REST and JSON responsers in AbstractHandler set it before sending. Their finally blocks test it to decide whether to send a fallback INTERNAL_SERVER_ERROR. "Counter" suggests a count that goes up, but nothing ever counts. The name hides that this is the flag the finally-block check depends on. So I am renaming it to responseSent.

This is a pure rename of a protected field. Every write in NRPCResponser, the writes and reads in AbstractHandler, and the javadoc and comments that mention it all have to change together, or the build breaks. The field should stay volatile, and the order of setting versus sending in each method should not move. Some other subclass or code in the same package probably touches the field too, so I'll search the whole project for it. While I'm here I'm also tidying two other odd names: BugFixValue in URITrie and m_channel as a local in JSONClient. No new tests are needed. The existing ones should still show that a handler which never replies gets exactly one INTERNAL_SERVER_ERROR, and one that does reply gets no second response.